The gesture helpers in package c1 carry opaque names such as h1_2, p2_2, d0_2 and f, and callers like StateUpdateLambda read poorly because of them. Give these helpers a descriptive package and descriptive names so press, drag and slop handling can be followed, with no behaviour change.

StateUpdateLambda implements a suspend function taking a c1.h1_2 press and an Offset. It launches one update without awaiting it, then calls p1.f() to wait for the press to end, and launches a second update with that result. Nothing is wrong with that logic. The trouble is that h1_2 and f say nothing, so the comment about the first launch still running when f() returns is hard to check. The press class completes a deferred with true on release and false on cancel, so calling it PressScope with tryAwaitRelease matches its documented meaning. I'm moving the whole c1 file to a gestures package and renaming the siblings too: TouchSlop.pixels, GestureRunner.forEachGesture, DragStartAdapter and DragGesture.

This is a pure rename, so the ordering between the two launches must not change. Every user has to switch over in the same step: z0_2's onPress type, the press loop in d7.p_2, the tap slop check in ag.g_2, and SuspendTask. Otherwise the function types stop matching. The `as Boolean` cast is redundant but harmless, and I'm leaving it. A released press should still pass true and a cancelled one false to the follow-up update.